The ad-funding completion handler, like the other AlertPop callbacks, extends the coroutine helper JobSupportKt and calls getCurrentMinute on androidx Preconditions. Neither library class is the app's own API-callback or formatting utility. The handler should use the app's own network callback base and formatting helper so it fits the app's request plumbing.

AlertPop$47 receives the ad-funding response. It builds an AlertAction whose close listener is AlertPop$47$1. It picks image 2131231303 or 2131231304 from the parity of the current minute, shows "광고펀딩 완료" with the server message, and then lowers the cached heart count. The trouble is the dependencies. The class extends kotlinx.coroutines.JobSupportKt and reads the minute through androidx.core.util.Preconditions. Both are unrelated library classes, so the response-callback contract and the minute helper sit in the wrong place. The app's network layer probably expects an APICallback subclass, and the project's FormatUtil probably already provides getCurrentMinute and isNullorEmpty.

I'm switching the superclass to com.solvira.mytrot_minho.network.APICallback and the minute lookup to FormatUtil.getCurrentMinute. The behaviour stays the same: same image choice, title and listener. The sibling handlers AlertPop$22, $44, $46, $48, $49, $50 and $51 need the same swap, including their isNullorEmpty and getCurrentMinute calls. I still need to confirm that APICallback declares onResponse(int, String, JSONObject) with a matching signature. A test should check that even and odd minutes still map to 2131231303 and 2131231304, and that the cached heart count drops by val$heart.